The XMSS-MT private key structure class is built on a separate set of ASN.1 wrapper types and on Spongy Castle classes with short, unclear names, not on the library's standard ASN.1 API. Code that expects an ordinary Spongy Castle ASN.1 object cannot take it directly, and its encoding method is not the one the library's encoders call. It should become a regular Spongy Castle ASN.1 object, using the library's own sequence, octet string, integer and object identifier types. Its wire format and parsing behaviour must stay exactly as they are, so existing encoded keys still round-trip.

Today XmssMtPrivateKeyStructure extends Asn1Encodable and overrides toAsn1Object, which returns an Asn1Object. The parsing constructor takes an Asn1Sequence and casts elements to Asn1Sequence and Asn1OctetString. The version field is typed org.spongycastle.asn1.e and versionOid is org.spongycastle.asn1.f, built through the static methods e.B and f.F. Encoding wraps byte arrays in org.spongycastle.asn1.y and sequences in org.spongycastle.asn1.b0. Those short names are unclear to read. Going by how they are used, they are the integer, object identifier, DER octet string and DER sequence types, and I'll treat them that way.

The problem is the mix of two type families. Spongy Castle's own encoders and getInstance helpers work with ASN1Object, ASN1Encodable and ASN1Primitive, and they call toASN1Primitive, not toAsn1Object. The sibling structures, EcPrivateKeyStructure, EcPrivateKeyStructure2 and AlgorithmParamsHolder, are moving to extend ASN1Object and override toASN1Primitive. This class should follow them so all the key structures share one base type.

I could keep Asn1Encodable as a thin adapter and forward to the library, but that keeps two parallel hierarchies alive for no gain. Extending ASN1Object directly is simpler, because the library's abstract method then matches. Renaming the override to toASN1Primitive returning ASN1Primitive lets the existing @Override annotation check that the signature is right. A DERSequence is an ASN1Primitive, so the final return needs no cast. For the fields and the element types I will use ASN1Integer, ASN1ObjectIdentifier, ASN1Sequence, ASN1OctetString, DEROctetString and DERSequence. Conversions will go through ASN1Integer.getInstance and ASN1ObjectIdentifier.getInstance. The ElementList helper can stay as the accumulator, but I still need to check that the DERSequence constructor accepts it the way the old sequence type did.

Behaviour has to stay the same, and a few spots need care. Element 0 is still either an integer or an object identifier, and only one of version and versionOid ends up set. The instanceof test now checks against ASN1Integer, so an OID still falls through to the else branch. The unchecked casts stay as they are, so a wrong element type still throws ClassCastException. Root, key seed and key indexes stay wrapped in one-element sequences. Each BDS entry keeps four items, with retain added as a bare octet string rather than a nested sequence. The constructor that takes short arrays still builds version from 1L, now as an ASN1Integer.

Outside this file, any caller that calls toAsn1Object or passes an Asn1Sequence to this constructor will need updating, and that still needs a look. The imports for ASN1Primitive, ASN1Object, ASN1Encodable, ASN1Sequence and ASN1OctetString go at the top. ASN1Encodable may end up unused here, which is harmless. The body of the constructor that takes short arrays, beyond the version line, probably needs no type changes, but I'll check that it compiles against the new field types.

A test should build a structure from known short arrays and BDS states, encode it with toASN1Primitive, parse the resulting ASN1Sequence back, and compare every field byte for byte, including the nested tree-hash nodes, auth, keep and retain. It should assert that element 0 decodes as an ASN1Integer with value 1. A second case should put an object identifier at element 0 and confirm that versionOid is set and version is null. A third should put a non-sequence at one of the positions and confirm it still throws ClassCastException.